Robolectric tests that extend the shared base class leak state into one another. A user ID or saved login left by one test can make a later one start already logged in, or see the wrong session. Every test should start like a fresh install, so the account tests give the same results whatever order they run in.

Robolectric builds a new Application for each test. utilcode's Utils, however, keeps the last application it was given in a static, and SPUtils caches preference instances in statics too. A test that logs in and writes "userID" into the package-named preferences can therefore leave that value for the next test. URLS also holds a user id as static state. The new account tests check that a refused login leaves URLS.getUser_id() and session().getInt("userID") at -1, and that check fails if an earlier test logged in.

My plan is a @Before in AppTest, so every subclass gets it without copying it. It calls Utils.init with the current RuntimeEnvironment application, clears the SPUtils instance named after the package, and sets URLS.setUser_id back to -1. Clearing the preferences alone is not enough, because the stale static Utils would still point at the old application. A test should log in, then check that a following test begins at the login screen with no saved user ID.